On the chat profile screen, a nickname the user types can be lost when they take a photo with the camera before saving, because the screen goes to the background and comes back. The typed nickname should survive that and be stored as the room name on save. There is no test covering this flow.

The only change here is a new Robolectric test in ChatProfilesTest. I don't change ChatUserProfileActivity itself. It joins the chat, builds ChatUserProfileActivity with the hotelIdExtras set to DONAUBLICK, and types "Maria" into HotelInfoProfileNameEditText. Then it drives the activity through pause, stop, restart, start and resume, calls save(null), and checks that ChatDB's user has roomName "Maria". This follows the style of the neighbouring test, which reads the same roomName from getChatUserById(null). I need an ActivityController import so I can hold the controller and step the lifecycle by hand.

I stay on the same instance instead of doing a full recreate because I think that matches the camera flow: the profile screen stops and restarts while the camera app runs. The risk I want to catch is onStart or onResume reloading the stored profile and overwriting the field with an empty or old name. I still need to check whether those lifecycle methods refill the field. The assertion should fix the saved value exactly, not just check that it is present.